The shared static fields in Theme have names that don't match what they hold. textColor holds a border and background yellow, rowGap holds a title font size, and the data-file handles are misnamed: tuneTable holds a NoteFile and configFile holds a MusicianFile. This makes reading and changing the code error-prone. Every field should be renamed to match its type and purpose, and all callers should be updated, with no change in behaviour.

Theme holds app-wide statics, and several of their names mislead. textColor is yellow and is used as a panel border and as the musician model's background, so it is an accent colour rather than a text colour. rowGap is set to 24, 30 or 36 depending on screen width, next to headingSize, so it is a title font size and not a spacing value. The table handles are shuffled. dataSource is a LeaderTable. tuneTable is a NoteFile, musicianTable is a TuneTable, stringTable is a MusicianIndex, configFile is a MusicianFile and printerSetup is a MusicianSessionTable. musicianFile is a WordSearch and indexFile is a WordSearchIndex. I'll rename each one after its type or role. I'll keep plain renames and leave the initialisation order and types as they are, so nothing changes behaviourally.

The risk is that names get reused: tuneTable, musicianTable and musicianFile each stay as names but now point to a different type. Every reference has to be rewritten together, in openDataFiles, the musician panel, loadLeader, MusicianModel and DataTablesTest, and probably in other models too. The compiler catches most mistakes because the types differ. The Musician fields suffix/rawName are also renaming to lastName/firstName. The existing DataTablesTest should still pass after its references are updated, which confirms that each handle still opens the right file.